The `truncate` helper in `RingNotifications` uses vague names, `i`, `str` and `str2`, so its parameters and intermediate value are hard to read at call sites and in the doc comment. Give them descriptive names without changing what the method returns for any input.

Right now `truncate(int i, String str)` returns "" for null. Otherwise it replaces every control character except newline with a space, trims the result into `str2`, and returns at most the first `i` chars. Nothing about that behaviour needs to change. The problem is only that `i` says nothing about being a length cap, and `str2` hides that it holds the cleaned text. Sibling classes are getting the same tidy-up of throwaway locals and one-letter names.

I'll rename the parameters to `maxLength` and `text` and the local to `cleaned`. I'll also update the Javadoc so it refers to maxLength instead of i. The parameter order and types stay as they are, so callers keep compiling, and the regex, trim and substring logic are untouched. A test should pin the existing contract: null gives "", (3, " a\tb ") gives "a b", and newlines survive. It should also cover text already within the limit coming back unchanged, and longer text being cut to exactly maxLength.